The track-info callbacks open and close the track-info dialogs with bare numbers (2 and 3). It is easy to misread which dialog is which, and these calls can drift from the IDs the activity uses in onCreateDialog. The callbacks should refer to the activity's named dialog IDs, so the code reads clearly and stays consistent.

Right now TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to drop the progress dialog and owner.showDialog(2) to show the track-info dialog. PlaylistRefreshTask contains the same literals, and ToastOnFailure contains the 3. The activity already declares TRACK_INFO_DIALOG_ID = 2 and TRACK_INFO_PROGRESS_ID = 3 for exactly these calls, but they are private, so these helper classes cannot use them and repeat the raw numbers instead. I will drop private from both so they are package-visible, then reference them from every callback. The values stay 2 and 3, so behaviour does not change. I am not redefining the constants in each class, because that would just create a second source of truth.

While I am in ToastOnFailure I will use Toast.LENGTH_LONG in place of the 1 and its explanatory comment. In TrackResultCallback the onError parameter should be called url, to match what is stored in lastBadHtml.

A test should check that a successful lookup removes the progress dialog and shows the info dialog, with the same IDs as onCreateDialog handles.